The splash test checks only that the splash screen targets AppActivity. It does not check that the launched game activity, once started from that intent, registers itself with the SDK helper. If that wiring breaks, SDK calls made from the game would go unnoticed by the tests.

Right now SplashActivityTest takes the intent returned by splashUntilStop(splash) and only asserts that its component class name is AppActivity. Nothing starts that activity, so the test says nothing about what happens after the hand-off. The SDK integration probably relies on SdkHelper.appActivity pointing at the running game activity. That static field is what I want the test to pin down.

I'll keep the intent in a local variable and assert on its component as before. Then I'll build AppActivity with Robolectric.buildActivity(AppActivity.class, game).setup() and assertSame that the resulting instance is SdkHelper.appActivity. I use the real splash intent rather than a fresh one, so the check covers the actual launch path. This needs an import of com.jalrazo.sdk.SdkHelper. Because the field is static, it could leak between tests, so I still need to look at whether other tests depend on its value. The later check, where a second splash returns null, stays as it is.